The test that checks which ad adapters get registered at startup does not test the real startup. It builds its own manager through a test-only start helper, so it never shows what the app does when it launches. The app's case is that the strategy server cannot be reached and the app falls back to the strategy it cached earlier. The test should cover that path: the app's own AdManager, started by the app, should end up initialized with ks, meishu, novel and provider registered. Gdt should be absent, and tanx should be held back until the device id arrives.

Today the test calls start("", "", null). That helper builds the mediation with empty units, no bidding units and no rule set, then checks the adapter keys. It shows that the manager registers adapters when it is handed a configuration. It does not show that the app's own startup hands it one. That gap matters most when the strategy server is down and the cached strategy is the only source. I want the test to go through that startup sequence and leave the test helper out.

My plan is to work on the singleton from AdManager.getInstance(), the same object the app uses. First I let the app's own start settle with AdsTestSupport.settleAppStart(). Then I clear manager.adapters, so anything that first start registered cannot satisfy the assertion by accident. Next I write a cached strategy through ConfigManager.getInstance().writeConfig, keyed by the context's package name. The strategy is built by parsing AdsTestSupport.VENDORS into an AdConfig with Gson, which reuses the vendor setup the other tests rely on. Then I trigger startup with SdkManager.INSTANCE.initSdks(). Because the server is out of reach in the test, startup has to fall back to the cached config. That is exactly the behaviour I want to test.

Initialization is asynchronous, so I poll. The loop waits while manager.initState is not 2, sleeping 20 ms and calling idle() each turn, for at most 15000 ms. The loop does not fail on its own when time runs out. If the state never reaches 2, the key-set assertion and isInitialized() fail afterwards, and that is enough of a signal. The method therefore needs to declare throws Exception because of Thread.sleep. I rename it so it says the registration happens at app start. The existing expectations stay: "[ks, meishu, novel, provider]", with gdt missing because it has no adapter code, and tanx deferred until the OAID arrives.

The splash tests in this class also use the private start helper. These are the show-and-dismiss-or-single-error test, the cooldown test where a ks no-fill sends the retry to meishu, and the bidding test where ks's higher ecpm wins and KsAdSDK.winEcpm is reported. They should also run against the app's own mediation rather than a fresh one. I take them out of this class. To move them, AdsTestAccess.restart needs an overload that takes bidding units and a rule set and passes them to AdsTestSupport.start. The existing restart(units) then delegates with "" and null, so callers keep today's behaviour. Where the splash tests end up still needs a look. Probably they belong next to the other tests that use restart.

One risk is state left over from other tests in the shared singleton. Clearing the adapters covers the registration check. The cached config file also persists, so it could disturb tests that run after this one. I should check whether other tests read that cache.

The test has to pin down three things. The cached strategy alone, with no server reply, drives registration. initState reaches 2 within the bound. The registered set is exactly ks, meishu, novel and provider, without gdt and without tanx.